The playlist view tests in PlaylistViewsTest are unreliable. Work the activity hands to AsyncTask does not finish on its own under Robolectric's paused looper, so assertions can run before playlist data loads. The tests should see that background work completed deterministically before they check results.

The test class builds a Device, adds tracks such as "Alpha" and "Beta" to its library, and drives the activity through an ActivityController. Under Robolectric's paused looper mode, work the activity probably submits through AsyncTask goes to a background executor. It is not run in step with the main looper, so views may show stale or empty data when the test inspects them. I'd rather not add manual waits or idle calls in every test. The simplest fix is to make AsyncTask run inline for the whole class. I'll do that with ShadowPausedAsyncTask.overrideExecutor(Runnable::run) at the top of setUp, before the device and activity exist.

This makes doInBackground run synchronously on the calling thread. Results posted back to the main thread still go through the looper, so I still need to check how the existing tests idle it. I should also confirm the override is reset between tests and doesn't leak into other test classes. Tests should pin down that playlist contents show up right after the activity is set up, without any extra sleeping.